Departure and arrival scans recorded as sub-waybills are not handled correctly by the upload service. The scan screens save these rows in a different shape from the rows the upload tests build. The upload should work for departure and arrival rows exactly as the scan screens store them, and the tests should check that real case rather than one the app never produces.

The test helper `pendingRows` builds one pending row per table. For departure it builds a `SendPackageModule` and for arrival a `ReceivePackageModule`, in both cases with trailing values 1, 1, 0, "1", 0 and the waybill number repeated at the end. Sub-waybill scans are saved with zeros in those first numeric slots, empty strings where "1" and the waybill number appear, and a 1 in the second-to-last position. The fixture therefore covers a shape the app probably never writes. That would explain why the upload path can pass its tests while mishandling real sub-waybill rows.

I'll fix the upload handling in the service code, which still needs a careful look at how it reads those fields. Then I'll change both fixtures to the sub-waybill form and update the helper's doc comment to say which rows are sub-waybills. The other five tables keep their current rows. The tests should pin down that sub-waybill departure and arrival rows are picked up and uploaded. The empty string fields must not be treated as missing data or used as the waybill key.